The transfer task base class is named TransferTask3, and the download manager, the task generator interfaces, the processors and the backup tasks all spell it that way. The numeric suffix is unclear and makes the shared type harder to recognise. It should be named TransferTask everywhere, with behaviour unchanged.

Today `DownloadTaskManager.requeueTask` takes a `TransferTask3` and writes state 100 and rate 0 back into the task row. The same type appears as the return type of `ITaskGenerator`, `IApkTaskGenerator`, `IAdDownloadTaskGenerator` and `IPluginDownloadTaskGenerator`. It is also the superclass of `AbstractBackupTask` and the field type in the scheduler and plugin processors. The name is the only thing wrong. I am not giving the class a neutral alias or a subclass named `TransferTask`, because that would leave two names for one type.

In this file the change is only the import and the `requeueTask` parameter type. The body stays the same. The class itself has to be renamed in the task package, and every implementer and caller has to move with it, including the generators and `ApkDownloadQuery.findTask`. Callers that return null for "no task" keep doing so. I still need to check that nothing loads the class by its string name, such as reflection or ProGuard rules. A full compile is the main check, along with a requeue test that confirms state 100 and rate 0 are still written.